Error handling across the app calls the logging and toast helpers under several different names. Some screens log failures one way, others another, and the toast helper has its own longer name. The helpers are moving to one short, consistent set of method names, and this match model presenter still uses the old ones, so it has to follow.

What happens on a failed request must not change. The failure is logged. Only a server error shows its message to the user. The loading indicator is hidden whenever a view is attached.

MatchModelPresenterImpl has a string of request methods. Each one subscribes with an anonymous subscriber whose onError does three things. It logs the throwable with LogUtil.logError. If the throwable is a ServerError, it shows that error's getMsg() through ToastUtil.getInstance().showToast. Then, if view is not null, it calls view.hideLoading(). There are nine of these handlers, and apart from the comments on the first one they are identical.

The problem is naming, not behaviour. In this file and in MatchDataPresenterImpl the failure is logged with logError. BigSmallBallActivity and PushSettingPresenterImpl log the same kind of failure with logException. The toast call is showToast everywhere. The utilities are being brought to one short vocabulary: LogUtil.e for a throwable and ToastUtil.show for a message. Every caller has to move with them, and this presenter is one of the larger sets of callers.

A softer path would keep logError and showToast as thin deprecated wrappers that forward to the new names, and leave this file alone. I am not doing that. The split between logError and logException is exactly what a second name invites: two spellings of the same call, with nobody sure which one is current. The edit here is mechanical and confined to the onError bodies. Doing it now, together with the other presenters and activities, leaves one way to write it. I am also not pulling the nine handlers into a shared helper in this pass. That would be a reasonable cleanup later, but it would mix a structural change into what should read as a rename.

The behaviour must stay exactly as it is. The instanceof ServerError check is untouched, so non-server failures are still logged without a toast. The view != null guard around hideLoading is untouched, so a detached view still skips it. The explanatory comments in the first handler stay as they are. One thing I want to confirm in LogUtil is that e(Throwable) actually exists as its own overload. If the class also has e(String) or e(String, String) variants, a Throwable argument must still resolve to the throwable-logging version and keep the stack trace, not end up as a string. A null getMsg() is also worth a look. Whatever show does with null should match what showToast did, because this presenter passes the message through unchecked.

Beyond this file, every other caller of the old names has to move at the same time. The helper classes themselves will be gaining the new methods, which probably means dropping or renaming the old ones. MatchDataPresenterImpl, BigSmallBallActivity, PushSettingPresenterImpl and GamePredictionFragment are among the callers. I will search the whole project for logError, logException and showToast, so that none is left calling a method that may no longer exist.

The first test is that the project compiles with no reference to the old names remaining. Beyond that, a presenter test should fix the onError contract for each request. With a ServerError carrying a message, that message reaches the toast helper once. With any other throwable, no toast is shown. With an attached view, hideLoading is called once. After the view is detached, hideLoading is not called and nothing throws. Running this against every handler, not just one, would catch a slip in any of the nine copies.